The view binding classes call ButterKnife through the unclear short names `butterknife.c.d` with methods `c` and `a`. That makes the binding code hard to read and check. It should instead use ButterKnife's public `butterknife.internal.Utils` helpers, with names that say what each lookup does. Binding behaviour must stay the same.

Right now the view holder binding for the loyalty point item imports `butterknife.c.d` and binds `txtStoreName`, `txtTotalPoints` and `layoutSeeLoyaltyPointPage` with `d.c(source, id, description, type)`. From the arguments, that call finds a required view and casts it to the given class. The name tells a reader nothing, and the same pattern runs through the other binding classes. I'll swap in `Utils.findRequiredViewAsType`, which takes the same four arguments, so each call keeps the same id, field description and target class. Elsewhere, `d.a` has two forms. With three arguments I'll map it to `Utils.findRequiredView`, and with a view plus a type I'll map it to `Utils.castView`. This item needs neither.

The click wrapper base `butterknife.c.b` stays where it is used, since that is a separate concern. I still need to check that the ButterKnife version on the classpath really ships `butterknife.internal.Utils` with these signatures. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with the field's description in the message.